The simulation-combination search fragment still uses unclear single-letter callback types (o_2.b, o_2.a, t) for its network listeners and reads the session token from AppUtils2.sessionToken. The rest of the app is moving to the real Volley listener and error types and to the renamed token field. This file needs to follow so that it compiles against the shared code and reads clearly.

Right now SimCombSearchFrag builds a JsonObject with the token from AppUtils2.sessionToken and a fixed page size of 20. It then calls requestData with an anonymous o_2.b<ConfirmRequest> whose method a(response) parses results, and an o_2.a whose a(t error) calls onRequestFailed. Sibling fragments such as ContactListFrag and TabMessageFrag are switching to com.android.volley Response.Listener, Response.ErrorListener and VolleyError, and to AppUtils2.token. Since requestData is shared, its signature probably now expects the Volley types, and sessionToken probably no longer exists, so leaving this file alone would break the build. I'll swap the imports, rename the overridden methods to onResponse and onErrorResponse, and read AppUtils2.token.

The behaviour must not change. Both callbacks must still reset isLoading, call updateEmptyState and stop the spinner; otherwise the isLoading guard would block later pages. onRequestFailed has to accept VolleyError, and that still needs a check in SimuCombListFragment. A test should confirm that after a success or an error response, isLoading is false and another page can load, and that the token sent is the current session token.